When any plugin crypto algorithm factory is registered, the built-in AES factory is no longer offered as a candidate in this `Crypto.create` overload. Data written with the default algorithm can then fail to be handled. The AES factory should always be available, after the plugin factories.

Right now `create` gets the `CryptoAlgorithmFactory` list from `ServerPluginManager` and appends `defaultFactory` only when that list is empty. So once a single plugin registers a factory, the AES factory is dropped from the candidates. When the header data has no algorithm, the default factory's name is still used, so the lookup can probably fail even though AES should be able to handle it. The fix is to append `defaultFactory` whenever it is not already in the list. Plugins keep their priority because they stay in front, and AES is the fallback.

I'm checking with `contains` rather than adding unconditionally. The list comes from the plugin manager and is mutated in place, so it may be shared and reused across calls, and a blind add could build up duplicates. The manager must still return a mutable list. Tests should cover three cases: with a plugin factory registered, AES-named and nameless data still resolve to AES; plugin factories are tried first; and repeated calls don't duplicate `defaultFactory`.